The booking's customer form cannot actually record a company. Its company field only appears once the company option is enabled, and the form offers no switch to enable it. A customer left without a title is sent as a missing value rather than an empty one. On the travellers step, the birthday picker can come back after a date has been picked.

Wanted: the customer can switch the company on, type its name, and have it saved and restored with the booking. The service's refusals of a missing title, a malformed phone number and an infant's birthday of the wrong age should each show on the form as that field's error.

Today `FormSections` only draws the company name field inside an `isCompanyEnabled` check, and nothing on the form changes that flag. The company part of a booking therefore cannot be reached by a user. I am replacing it with a company section that holds its own switch, which sends `PremiumFlagChanged`, and the name field while the switch is on. That section takes the whole `ValidationError` for "company" rather than just its title, so I am splitting a new `errorFor` out of `errorOf`. In `toAccountModel` the title becomes `orEmpty()`, so an unpicked title goes out as "" in the same way the birthday already does, and the service can answer with a "title" error. In `TravelerFormViewModel`, `BirthdaySelectedAction` now clears the error, as the customer form does, so the picker stays closed after it reports its date.

The booking test in `BookingViewModelTest` has to exercise all of this. `typeCustomer` always invokes the title forwarder, and it indexes one flat list of `FormSections` edit handlers. Once a company name field can appear, that flat list would shift. The text fields share one lambda class and the company name has another, so I group the kept handlers by class. The company name is the group of one, and the nine text fields are the larger group. Because the company field only exists after the switch is tapped, the groups have to be read again after the tap, which is why `fields` becomes a function. I wait until there are two groups before typing. `title` becomes nullable, where null means it is skipped, and `phone` and `company` become parameters with the old values as defaults. That keeps every other caller unchanged.

In the main test, the first Continue goes with no title and waits for exactly ["title"]. The first-name case and a phone of "030 1234567" then run as a small table, because they are the same type, tap, wait-for-that-field steps. That makes four customer PUTs before the pause and resume, up from two. The assertion has to say 4, still pinning that leaving and returning sends nothing. The last typing enables the company with "Muster GmbH". I assert it lands in the stored process under business/company-name, and that `customerState.companyName` holds it after the booking is rebuilt.

For the travellers, the infant first gets a child's birthday (2020). The test asserts that the service's refusal lands only on her form, as [[], [], ["birthday"]] read through `InputError.field`. It then picks 2026 and continues. Her birthday is already set by the first pick, so waiting for "not null" would pass at once. `pickBirthday` instead waits for the birthday to start with the chosen year.

`enterCustomerAndTravellers` serves other tests. With the service checking ages, a CHILD form now needs a birthday, so I pick 2018 for any child. I also wait until both the birthday is set and the picker fragment is gone. That second condition is exactly what the view model fix guarantees, and it keeps the next tap from hitting a lingering dialog. The helper re-reads the forms on each wait rather than holding a stale list.

`InputField` now keeps its `onValueChange` with the composition, probably so that the company name field built through it shows up among the handlers the test collects. Whether the switch handler really lives in a class whose name starts with "controls.ControlsKt" still needs a look when I run this.